Several screen tests each dig into hellocharts by hand to read a line chart's plotted values. They cast the view to LineChartView and walk getLineChartData().getLines().get(0).getValues(). ReportTest has its own private helper that returns only a count, and ResultsTest repeats the whole chain inline. This chart-reading logic should be shared by all the screen tests. It should give back the actual points, so tests can check values as well as counts, and a library change would then only need fixing in one place.

ReportTest has a static points(MainActivity, int) helper. It casts the view to LineChartView and returns the size of the first line's value list. ResultsTest needs the actual PointValue objects, because it checks the last weight's Y and the two kcal Y values against txtCal. So it cannot use an int-returning helper and repeats the cast chain four times instead. The simplest fix that works for both tests is one helper on the AppTest base class, next to text(). It takes an Activity, since FinalEjercicioActivity is not a MainActivity, and returns List<PointValue>. Callers that only need a count append .size().

For ReportTest, I drop its local helper and the LineChartView import, and change the three count assertions to points(...).size(). The expected values stay the same: 3 and 2 on first load, and 1 for chartPeso after saving a weight. AppTest gains imports for PointValue, LineChartView and java.util.List. ResultsTest loses its LineChartView import but keeps PointValue for its local variables. The helper always reads line index 0, as every current call did, so no assertion changes in meaning. Passing tests are the check that nothing shifted.